The dialog listener shared by the client screens (the visit form, the client detail and client registration) is hard to follow. It reaches into short, unexplained members for launching intents and pickers, for reading string resources and for navigating, and the constants it reads have placeholder names. When a user leaves client registration for the activity registration screen, the soft keyboard can stay open over the new screen. The listener should read as ordinary launcher, resource and navigation calls, with meaningful constant names. The keyboard should close before that navigation, and every photo, gallery and cancel choice should behave as it does today.

Today `onClick` reads `d.c_2.c_3.a` once and casts it to `VisualMediaType` for both gallery branches. It then switches on `kind`. Kind 0 cancels the dialog and sends an intent for `FormularioVisita` carrying "cliente" through `single.visitaLauncher.a`. Kinds 1 and 2 compare the tapped item's text against string resources. Kind 2 reads those strings through `fragment.C`. A camera choice creates a MediaStore entry and fires the capture intent through `.a`. A gallery choice fires a picker request through `.a`. Cancel dismisses the dialog. The default branch casts `target` to a Context and calls `AppUtils.prepareNavigation(reporte)`. It then navigates with `androidx.navigation.p_2.b(view).g(R.id.action_registroClientesFragment_to_registroActivityFragment, null, null)`.

The problem is mostly legibility. Nothing in `.a`, `.C`, `p_2.b` or `.g` says what it does, so a reader has to infer from context that these are a launcher call, a resource lookup and a NavController lookup plus navigate. The comments reflect this, describing the intent going "to visitaLauncher.a". The one real behaviour gap is in the default branch. The helper it calls is vaguely named and its comment only says it "prepares" something. What the screen actually needs is for the keyboard of the client form to close before leaving, so it does not hang over the destination.

I'll express each call in its standard form. Launchers get `launch`, which is what `ActivityResultLauncher` exposes. The fragment lookups become `getString`, which is probably what `C` resolves to, since it is fed `R.string` ids and compared against dialog text. Navigation becomes `Navigation.findNavController(view).navigate(...)` with the same action id and null args and options. The constants become `ClientesSingle.DEFAULT_VALUE` and `RegistroClientesFragment.INITIAL_STATE`, and the ClientesSingle launcher field becomes `photoLauncher`. The media-type source becomes `ActivityResultContracts.PickVisualMedia.c_3.a`. Its trailing `c_3.a` is still an unclear name, but it now at least sits under the picker contract it belongs to. For the keyboard I'll call `AppUtils.hideKeyboard(view)` rather than keep a Context-based preparation step. Hiding the IME naturally keys off the view's window token, and the view is already in hand. I need to confirm `AppUtils` offers that with a View parameter.

On edge cases: the default branch still casts `target` to Context even though it is no longer used. A wrong target type would still fail there, so behaviour stays the same. `findNavController` throws if the view isn't inside a NavHost, as the old lookup presumably did. Hiding the keyboard when none is showing should be a no-op. Kind 2's camera branch still launches through `galleryLauncher` and its gallery branch through `permissionLauncher`. I'm not reshuffling which launcher goes where, only how they are called. In kind 0 the intent goes out through the renamed `photoLauncher`. The picker cast still requires `c_3.a` to hold a `VisualMediaType`.

Other code has to move in step. The sibling listeners (`DialogClickHandler`, `DialogActionListener`) use the same `.a`, `.C` and `d.c_2.c_3.a` forms and the same placeholder constants, so they take the same renames. That includes `FormularioVisita.defaultIndex`, `resultUri` and `mContext` in the register fragment, and `AppUtils.showMessage`. ClientesSingle also gets its own photo-source listener, `DialogClickListener3`, built the same way as kinds 1 and 2. The owning classes must declare the renamed fields and constants, and every remaining caller of the old names needs a sweep.

A test should pin down four things. Kind 0 cancels the dialog and launches an intent for `FormularioVisita` with "cliente" and `FLAG_ACTIVITY_SINGLE_TOP`. Kinds 1 and 2 route camera, gallery and cancel choices to the same launchers as before, with the picker request carrying the media type. The default branch hides the keyboard and then navigates with the registration-to-activity action id. An unmatched item in kind 2 does nothing.